The message detail dialog has several rough edges. Downloaded .docx files are opened with the old Word MIME type, so some viewers refuse them or open them wrongly. Tapping a message link crashes the app when no app can handle it. Leaving the dialog through the add-report button leaves the download-complete receiver registered, which leaks it. The download notification is built with a hardcoded channel string that can drift from the channel the dialog creates. Each should behave correctly: the right file type, no crash, no leak, and one consistent notification channel.

The file-open branch picks a MIME type by calling contains on fullpathDownload. For Word files, one condition tests ".doc" or ".docx", and both get "application/msword". Because ".docx" contains ".doc", the second test is redundant, and modern Word files are handed to viewers as the legacy format. I'll test ".docx" first and give it the OpenXML wordprocessingml type, then fall back to ".doc" for msword. The order matters because contains would otherwise catch the longer extension first. I'll keep extensionOpenFile as "msword" for both, since whatever reads it probably treats them the same. The ".xlsx" and ".xls" overlap stays as it is, and the comment above the branch should say so accurately.

The link handler builds an ACTION_VIEW intent from Uri.parse(link) and calls context.startActivity with no guard. A malformed link, or a device with no browser, throws ActivityNotFoundException and takes down the app. I could check resolveActivity beforehand, but on newer Android versions that is unreliable unless package visibility is declared. Catching ActivityNotFoundException and logging it with Log.w is simpler and covers every case.

The constructor registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and the comment says it is removed only in cancel(). The add-report button starts another activity and then calls dismiss(), which does not go through cancel(), so the receiver stays registered on the context. I'll unregister it right before that dismiss() and update the comment to name both exit paths. I also need to check that cancel() cannot run again after this dismiss(). A second unregisterReceiver would throw IllegalArgumentException. It is probably fine, since dismiss() does not call cancel(), but it is worth confirming. Any other dismiss paths in the file should be checked for the same leak.

The notification builder passes the literal "broadcast_download_file" as the channel ID. I'll switch it to NOTIFICATION_CHANNEL_ID so the builder and the channel setup share one value. I still need to check that this constant is the one passed when the NotificationChannel is created. If the two differ, notifications on Android O and later are silently dropped.

Tests should pin down the following. A path ending in .docx resolves to the OpenXML type and a .doc path to msword. A link with no handling activity does not crash. After the add-report button is tapped, the receiver is no longer registered, and a later cancel() does not throw. The notification is posted on the same channel ID that was registered.